Two small helpers live in a utility holder called `Checks`. One throws when a late-initialised field is still unset, and the other compares two values for equality while treating null correctly. Callers across the app, including the weather update workers, reach these helpers through `Checks`. We want every caller to use the shared app utilities holder instead, so there is one place to find these helpers and their call sites stay consistent.

This weather update worker uses two helpers from `Checks`. In its constructor it reads `AuthorLandscapeState.temperatureLeapNotificationController`, and if that is null it calls `throwUninitialized` with the field name, followed by `throw null` so the final field assignment stays definite. In `onFinished` it compares `result` against `Result.retry()` and `Result.success()` using `equalsNullSafe`, and it calls `scheduleNextCheck` only when neither matches. The helpers are moving to `AppUtilsKt`, so this file needs its import swapped and its three call sites pointed at the new owner. The behaviour must not change.

The rain worker, `DisplayObjectGroup`, `LandscapeViewInfo`, `TemperatureLeapCheckTask`, `WaitScreenWidget` and others get the same rename. I need to search the project for any remaining reference to `Checks` before building, because any file I miss will fail to compile.

I keep the `throw null` after `throwUninitialized`. I also keep the null-safe comparison, because `result` can be null on cancellation. A test should check that a null or failure result still schedules the next check, and that success or retry does not.